On the abroad screen, LiveData observers and data bindings are tied to the fragment instance or the host activity, not to the fragment's view. If the view is destroyed and recreated, for example on a back-stack return, old observers stay registered and new ones are added. Callbacks can then fire more than once or touch a stale view. Observers and bindings should live and die with the fragment's view.

Right now `observeViewModel()` registers three observers, on `italySelected`, `roamingUpdateEvent` and `searchResults`, with `this` as the owner. The binding's `lifecycleOwner` is set to `activity`, and the comment says that split is deliberate. The method runs from the view-creation path, after inflation and `bindLayout`. Each new view adds another set of observers keyed to the fragment instance, and the fragment outlives its view. The `searchResults` handler calls `setLoadingVisible` and reads the view, so duplicate or late deliveries can hit a detached layout. A binding tied to the activity can likewise keep updating an old view.

The fix is to use `viewLifecycleOwner` for all three observers and for the binding, and to update the comment to match. Moving registration to `onCreate` would also avoid duplicates, but the handlers work on view state, so the view lifecycle is the right scope. `viewLifecycleOwner` is available at this point because we are already inside view creation. I still need to check `ChangeObserver`, in case it assumes one registration per fragment. A test should recreate the view, emit `searchResults` once, and check that the handler runs exactly once.